The "each blank" label in a question's title bracket does not appear for fill-in-the-blank questions when the raw type name is in Chinese ("填空题") and is translated for display. Such questions should always show the label, whatever the source language of the type name.

The title is built from a local `typeName`. When `typeName` contains "填空题", that text is replaced with the localized `R.string.type_text`. The choice to append `R.string.eack_blank` is made separately, by comparing `vo.typeName`, the untranslated value, against `type_text`. So when the backend sends "填空题" and the UI language turns it into something else, the comparison fails and the per-blank label is dropped. The comment above the title line describes this untranslated comparison.

The fix is to compare the displayed `typeName` after the replacement, so the label follows what the user actually sees. I'll also change the comment to say "displayed typeName". One thing to keep in mind is that `replace` works on substrings, so a name that only contains "填空题" will not equal `type_text` exactly and still gets no label. That matches the exact-equality intent.

A test should check that a vo with typeName "填空题" gets the label, and that other types still don't.